The comments in Screen1 that introduce each block of globals and procedures start with a running label: G1 to G31 for globals and P1 to P24 for procedures. These labels are not identifiers anywhere in the code. Someone reading or searching the file has nothing to match them against, and the range labels "G1-G3" and "G19-G30" hide which globals they cover. Each comment should name its globals and procedures only by the g$ and p$ names the code uses, so that a search for a name finds its description. Behaviour must stay exactly as it is.

Each group of initialiser lambdas in Screen1 has a short comment above it. The comment begins with a label such as "P2 p$calcola" or "G4 g$operando" and then describes what the group does. The code never refers to globals or procedures by these labels. It refers to them by string name, through calls like global("g$operazione"), setGlobal("g$frazione", ...) and call("p$mostraInserimento"). So the G and P numbers only make sense if you already have some outside numbering in mind. To a reader they are noise, and when someone searches for a name they act as a false anchor.

Two comments are worse than the rest because they use ranges. "G1-G3" names none of its three globals, but entryEmpty joins g$piedi, g$pollici and g$frazione, so here I can swap the range for the names. "G19-G30" is less clear. It says "the help lines and the texts" but never names the global that holds the help lines, and then names only g$espressione, g$acquistato and g$messaggio. With the label gone, that comment has to say which global holds the help lines. I believe it is g$righeAiuto, but before I write it down I need to check it against the name the initialisers near lambda177 register, because a wrong name would be worse than the vague range. I also need to find out what "the texts" refers to, since the comment should not leave it loose.

I am going to drop the labels and not make them accurate, for example by numbering them properly or adding a legend. Any numbering goes stale as soon as someone adds or removes a procedure. A legend would also repeat the names that are already in the code. The g$ and p$ names are what a maintainer searches for, so each comment should start with them. The rest of every comment stays the same: the notes on returning false for / 0, "round and round", the formatting to the nearest 1/16 and so on are still accurate and useful.

A few comments name a group of globals, such as "g$risultatoMostrato, g$memoria (...), g$unita, g$progresso" and "g$colori ...; g$indiceColore (from 1)". For these I only remove the labels and keep the order and the notes in brackets. The short "G31 g$aiuto." becomes just "g$aiuto.". That is thin, but p$mostraAiuto's comment already explains g$aiuto, so I won't add more to it. I'll also check for any other comments in the file that still use a G or P label, so none is left behind.

None of the lambdas, none of the lambda$Fn indices and no string names change. The work is limited to comments. No other file needs to change, and the registration order stays exactly as it is.

A behaviour test would not catch anything here, because nothing executable changes. What matters is that the file still compiles and the app runs the same as before. A simple source check is worth doing too: no comment in the file should still start with a G or P followed by a number, and every g$ or p$ name mentioned in a comment should appear as a string literal somewhere in the file. That second check would catch a wrong name for the help-lines global.